The drafts list shows stale state in a few cases. A recycled row can keep a leftover end-to-end encryption flag from a previous group draft, even when it now shows a one-to-one chat or a draft with no session. Clearing the drafts with a null list leaves the old rows on screen. A removed draft can still count as selected. Each row, the empty list and the selection should always match the current drafts.

In the bind code, the one-to-one branch (when `isGroup` is false and `sessionZoomBuddy` is set) updates the title, builds `buddyMetaInfo`, and can return early. It never touches `holder.e2eFlagView`. The final else branch, which sets `avatarParamsBean` to null, doesn't touch it either. The only place the flag is hidden is inside the group path. Because holders are recycled, a row that once showed a group's E2E flag keeps it when rebound to another kind of draft. I'll hide the flag at the start of both the one-to-one branch and the fallback branch. Putting it at the very start of the one-to-one branch also covers its early return when meta info can't be built. The group path already sets the flag both ways, so it stays as it is.

In `setDrafts`, a null argument clears `this.drafts` and returns before `notifyDataSetChanged`. The RecyclerView keeps drawing rows that no longer exist, and the comment there even describes that return. I'll notify before returning and update the comment. In `removeDraft`, the draft leaves `drafts`, but `selectedDrafts` still holds it, so selection counts or bulk actions probably include a deleted item. I'll drop it from the selection too, after the existing guard that returns when the list removal fails. Tests should cover three cases. A holder rebound from a group draft to a one-to-one draft, or to a draft with no session, has the flag gone. `setDrafts(null)` triggers a data-set change. Removing a selected draft leaves it out of `selectedDrafts`.